The guild entries in the system menu go stale. If a player opens the guild as a plain member and later opens it again as the leader, the menu still offers the member's entries, so leader actions such as the request exchange are out of reach. The entries should always match the standing from the most recent guild opening.

The standing arrives with each guild opening. Column 10 of the player's "member" row decides it, and it lands in `GameState.mapHandler().status`: 1 means member and 0 means leader. The system menu probably builds or caches its guild entries once, on the first opening, and never rebuilds them when a later opening reports a different status. The fix belongs wherever the menu assembles those entries. The entries should be derived from the current status each time the menu opens, and patching the list on the transition would be the wrong approach. Deriving them fresh covers the change in both directions.

The test needs the stale case to exist first. It opens the guild with Demo set to "1", waits for status 1 and opens the menu with -7. It then flips the row to "0", reopens the guild, waits for status 0 and opens the menu again. Pressing up (-1) wraps to the last entry, and firing (-5) should land on a `GameScreen` whose private `mode` byte, read by reflection, is 3, which is the request exchange. A `finally` block clears the widget stack, the screen and the main menu so later tests start clean.